The data binding classes in the app, including OperatorSelectionBinding2, call into the ViewDataBinding base through short, opaque member names like J0, B0, C0, F0, H0, K0, L0 and a direct write to a field called L on the included binding. Nobody can tell what these do without tracing them, and they break if the binding runtime changes. Each of these bindings should override and call the standard, readable ViewDataBinding API instead. Binding behaviour must not change: dirty flags, included-binding handling, invalidation and pending-binding checks all stay the same.

OperatorSelectionBinding2 maps its views through ViewDataBinding.J0 with a count of 5 and assigns itself into includedBinding.L when the included binding exists. It then calls H0 to invalidate everything. Its overrides are B0, which runs the bindings and ends by calling C0 on the included binding, and K0, which handles field changes and ignores any index other than 0. It also overrides F0, which reports pending work from either its own dirtyFlags or the included binding's F0, and H0, which sets dirtyFlags to 4, invalidates the included binding and calls L0. None of these names explains itself. Writing straight into L skips whatever bookkeeping the base class does when it registers a contained binding.

From the bodies I can match each name to its meaning. J0 is mapBindings, which takes an extra leading argument, here null. B0 is executeBindings and C0 is executePendingBindings. F0 is hasPendingBindings, H0 is invalidateAll, K0 is onFieldChange and L0 is requestRebind. The raw field write becomes setContainedBinding. I could keep the short names and just add comments. But the sibling bindings (AddBankActivityBinding2, ContentRechargeResultBinding, CrowdFundResultBinding) are being moved the same way, so this class should follow. Those siblings also turn W into notifyPropertyChanged, but nothing in this class calls W.

The logic stays exactly as it is. The dirty-flag value 4, the lock around reads and writes, and the index-0 check in onFieldChange all remain. executeBindings still delegates to the included binding on every pass. The null guard before setContainedBinding stays. The base class, and any other subclass that still overrides the old names, probably needs a check so the overrides actually bind to real methods. A test should inflate the layout and confirm that hasPendingBindings is true right after construction. It should then call executePendingBindings and confirm that the included binding also stops reporting pending work.